Any device can complete a link handshake today, even if it is not a paired Mac. Only paired peers should be accepted, and the owning manager must be able to say which peers those are. The device connector also needs to find and message a link by its typed fingerprint, not only by a hex string.

Today LinkManager3 creates a LinkSession from whatever handshake it is handed. Nothing puts a trust check on that handshake, so the manager has no way to limit which fingerprints get through. The policy for who is paired lives in LinkManager2 (deviceStore.findLinked), not here. So I'll give LinkManager3 a settable trustedPeers, with a default that returns null for every candidate. Because of that default, a manager nobody configures recognises no peer. In createLink, just before the session is built, I assign it to handshake.peerStore. That way every new link sees the current value, including one set after construction.

Callers on the LinkManager2 side work with app.db.Fingerprint, so I'll add overloads of findLinkByFingerprint and send that take a Fingerprint. They pass through .hex to the existing string versions, findLinkByFingerprint and confirm. LinkManager2's init has to set trustedPeers. Tests should check that a handshake from an unpaired fingerprint is refused and that a paired one opens a session.